The exam web activity fails to build because the two H5-to-Android handlers for submitting an exam, "submitExamByClick" and "submitExamByTimeout", are declared with a type that does not match their handler override. Submitting by click or by timeout must compile and work again.

Both anonymous handlers are declared as BridgeHandler<LinkedTreeMap<String, Any>?, Any?>. Their overridden handler method takes function: CallBackFunction<out Any>. The interface probably ties the callback's type to its second type argument. With that argument nullable, the override's parameter no longer matches, so the compiler either says the method overrides nothing or that the abstract member is not implemented. That breaks the build of the whole activity.

The fix is to make the second type argument non-null Any on both registrations, so it lines up with CallBackFunction<out Any>. I could instead change each override's parameter to a nullable callback type. But that would diverge from how the override is written in both handlers, and probably from other handlers in the project. The handler bodies and the nullable data parameter can stay as they are. It is still worth checking that nothing in those bodies passes null to the callback. There is little to unit test beyond the build itself. A useful check is that both handlers still get registered and answer their H5 calls.